Loading a SIFT codeword dictionary from a stream should work for any number of rows. Today the loaded dictionary does not follow the file's row count. Its size should equal the number of 128-value lines actually read, so files of any length load correctly.

Right now createDict starts from the no-argument SeqDict constructor and writes each parsed line straight into dict.dict[lines][i]. So the row storage comes from whatever that constructor sets up, probably a fixed preset size, not from the input. A longer file would index past the end of the array, and a shorter one would probably leave unused rows that later code treats as real codewords. I want to start from an empty dictionary of 128-wide rows, assuming SeqDict(0, 128) builds that; I need to confirm that constructor exists and does so. I'd rather grow the array while reading than read the stream twice or gather rows in an ArrayList and convert them afterwards.

Before each line I check whether lines has reached dict.dict.length. If it has, I grow the array with Arrays.copyOf to 2 * lines + 1, which also gets past a zero-length start. Then I give that row a fresh double[128]. After the read loop I trim the array to exactly lines rows, so an empty stream gives an empty dictionary. Parse failures are still caught inside the loop, so how a bad line affects the count depends on where lines is incremented, and I should check that. I also want to check that callers use dict.length as the codeword count. Tests should load an empty input, a single row, and a file large enough to force several growth steps, then check the row count and the values.